HeroPlacementBlock and the other placement and constraint lambdas extend and return types from unclear packages (p40.v_2, o40.l_2, a40.n0_2). They should be ordinary Kotlin function objects, so any caller that expects a one-argument Kotlin function can accept them without extra glue.

Right now HeroPlacementBlock extends p40.v_2 and implements o40.l_2. Its invoke(Object) casts the argument to v0_2.a_2, calls place, and returns the singleton a40.n0_2.a. These names are unclear. They probably mirror the Kotlin lambda base class, the Function1 interface and Unit. I'll check that before swapping them, because if they carry any extra behaviour, dropping them would lose it. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The cast and the call to place stay as they are.

A local adapter would only keep the unclear types alive. So I'll make the same move across every sibling lambda: TitleConstraints, DotConstraints, TimeConstraints, the PlaceChildren classes, BodyContentLambda, MeasurePlacer, PlacementBlock and NoOpActionConsumer. NoOpActionConsumer's p40.t_2.h call becomes Intrinsics.checkNotNullParameter. I'd also check whether any other code still references the old types. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function1.